The feedback screen and several other fragments and holders log through a logger with unreadable names, `a_2` built by `b_2.a`. Moving them to the standard `KLogger` from `KotlinLogging` makes the logging code readable and puts it on the same library everywhere.

Right now `FeedbackFragment` creates its logger as an `a_2` from `b_2.a {}` with an empty block. `setPhotoPreview` logs the preview URI through `logger.b { ... }`. These names do not tell you the level or what the call does. From the lambda form, `b` is probably a debug call, and the same pattern shows up in the analytics base fragment, sign-up, booking and holder objects. I'll replace the field with `KotlinLogging.logger {}`, typed as `KLogger`, and turn `b { }` into `debug { }`. The lazy message lambda stays, so the string is still only built when debug is enabled.

The other call sites have to move too. Some pass a supplier object to `b_2.a`, like `SignUpLogSupplier(2)`. Those become plain `KotlinLogging.logger {}`, and any supplier import that is no longer used should go. Where `b` takes a message object rather than a lambda, I'll call `debug(...)` with that object, but each such call still needs a check that `KLogger` accepts that argument type. A test should confirm the fragment still shows the image card when given a URI.